The account request code refers to the HTTP library through single-letter names such as `x` and its method `a`. This makes listener parameters and callbacks hard to read and maintain. Callers and implementers should instead see the library's real, descriptive API names for the success listener.

Right now `sendFirstOpen` takes its success callback as `x<JSONObject>` imported from `com.a.a`. On a 200 status it calls `responseListener.a(obj)` and sets `op` to true. Any other status passes the server's JSON to `errorListener.onError`. The names `x` and `a` say nothing about their role. I want the parameter typed as `Response.Listener<JSONObject>` from `com.android.volley` and the call written as `onResponse(obj)`. That is only a rename: which branch invokes the listener and when `op` becomes true both stay the same.

This can't be done in one file alone. `ApiGetRequest`, `AccountRequest` and `AuthenticatedRequest` use the same aliases, so they all need the same treatment, or the types won't line up across calls. Anything that implements these listeners or passes them in probably needs a look too. A test should confirm that a 200 response still reaches the success listener with the parsed JSON. It should also confirm that a non-200 response still goes only to the error callback.